On the daily-lesson screen, a renewal ("申请续课") request is tracked as if there were only one per app or device. Once one school account has a pending request, another logged-in user cannot submit a request for their own school account. Each school account should be able to ask to extend its lessons once, independently.

Right now, after wangxm's account submits a renewal, the screen shows the toast "续课申请已提交，请等待校区联系". That message marks the request as already waiting. The trouble is that the waiting state probably isn't keyed to the school account that made it. When a different user logs in, here wangxh with the ci123=seed-102 cookie, and opens the 2025-12-31 day, pressing "申请续课" should submit a fresh request. It should not report that a request is already waiting. I'll scope the pending-request check, on the client side and on the service side, to the logged-in user's school account. That fits the file's own note that the account shown is the logged-in user's school account's.

I'll rename the test so it says "once per school account". Then I'll extend it: switch the cookie, open the second user's day, click the button, and wait for the plain "续课申请已提交" toast. That toast is the one for a new submission, not the waiting one. This shows that one account's pending request does not block another's. Whatever stores or checks pending renewals in the other files still needs a look so that it keys on the account.